The example-sync handling in ErrorHandler reaches into the HTTP response through opaque internal fields to get the body and the "Date" header. That is hard to read and easy to break. It should use the response's readable accessors, and its behaviour should stay the same.

Right now the handler checks response.b for null, casts response.b to UpdatedExample to get the uuids, and reads the sync date through response.a.g.a("Date"). Those field names are unclear and depend on the response's internal layout. Any change to that layout would quietly break example syncing. I'll switch to response.body() and response.headers().get("Date"), which should return the same values through the public accessors. I'm not adding a wrapper or helper, since direct accessor calls are clearer.

The behaviour has to stay as it is. A null response or body still gives an empty list. The uuids are still read before saveExamplesSyncDate, so a failure while reading them leaves the stored date alone. A null uuid list still becomes an empty list. A missing Date header probably passes null through, as it does now. Tests should cover a null body, a body with null uuids, and check that the saved date matches the Date header.